The device-add presenters get their string resource ids from a hand-kept DeviceAddStrings holder, spread across more than one package, instead of from the module's generated resources. DeviceSearchPresenter should take its "please wait" progress message id from the generated resources, like the other presenters.

Today loadNetInfo in DeviceSearchPresenter shows its progress dialog with DeviceAddStrings.common_msg_wait, imported from com.mm.android.deviceaddphone.res, and then starts the dispatcher search. The holder lives in more than one place; DeviceSearchPresenter2 imports it from a resource package instead. A second copy of the ids like this can probably drift from the real resources. The generated R class for com.mm.android.deviceaddphone already exposes R.string.common_msg_wait. Pointing at that directly removes the indirection. It is better than making the two holder packages agree.

The change here is small. I swap the import for com.mm.android.deviceaddphone.R and pass R.string.common_msg_wait to showProgress. The false flag and the startSearch call stay as they are. The sibling presenters get the same treatment, including the toast ids in WifiWaitPresenter and WlanPasswordPresenter. Whether DeviceAddStrings can then be deleted still needs a look for other users. A test should check that loadNetInfo passes R.string.common_msg_wait to showProgress with false.